Several call sites call `toString()` on values that are probably already strings, for example the coupon click handler in the ticket detail screen. These calls do nothing and add noise. I want them gone, with behaviour left exactly as it is.

In `TicketDetailContent`, `onClickCoupon` receives a value `it` and passes `it.toString()` to `CouponDownloadActivity.start`. If `it` is already a `String`, the conversion returns the same value and only adds clutter. A linter or IDE would probably flag it as a redundant call. The same pattern turns up in a few other places: an image URL passed to `ImageContentView`, the result of `replaceRange` in `String.natural`, and a trimmed error message in `PointScreen`. I'll clean all of them up together so the codebase stays consistent.

The step that matters is confirming the type before I drop the call. If the lambda parameter were nullable or not a `String`, the call would no longer compile or would pass a different value. So I need to check the `onClickCoupon` signature and what `CouponDownloadActivity.start` expects. I'm not changing any types, so I don't plan a new test. If a test already covers the coupon click, it should still pass the same coupon value through.